Add test coverage for Back handling in the text-input dialog. When cancel-on-back is enabled and the user presses Back inside the text entry, the dialog should stay open if the entry holds text, and cancel only once the entry is empty. Without a test, this guard against losing typed input (like a half-typed move "e4") can silently regress.

A `TextInputDialog` built with `setCancelOnBack(true)` and an `setOnCancel` callback intercepts Back while focus is in its entry field. The intended rule is that Back cancels only when the entry is empty, so a user with partial input doesn't lose it by reflex. Nothing in `DialogsTest` pins that rule down yet, and I don't plan to change the dialog code here. The behaviour probably already exists, but I still need to confirm the test passes against it.

I'll show the dialog and take the shown `Dialog` from `ShadowDialog.getLatestDialog()`. I'll reach the entry's `TextView` through `findEntryContents()` and `ComponentViewKt.getView`, then call `onKeyPreIme` with a KEYCODE_BACK down event. I'm using the pre-IME path because that is where Back lands while the soft keyboard is up, not the dialog's own key handling. Cancellation may be posted, so I'll idle the main looper after each press. First, with "e4" in the entry, the dialog must still be showing. Then, with the entry cleared, it must be dismissed, and the cancel list must equal exactly one "cancel". That proves the first press fired nothing and the second fired once.